On the face recognition screen, taking a photo with the system camera goes ahead without first checking that camera permission is granted. Picking a gallery image whose path cannot be resolved crashes the screen. Both flows should fail quietly instead of crashing.

Right now selectPicFromSystemCamera releases the camera and then asks cameraIsCanUse whether the camera works, but nothing asks for the runtime permission first. On newer Android versions that probably makes the usability probe fail, or the camera launch throw. requestCameraPermission already exists in this class, so I'll call it before the usability check and return early if it reports false. I still need to look at its return contract: it should probably start the permission request and return false when the permission isn't granted yet. The existing "can not take photo" toast should stay for a camera that really is unusable, not for a missing permission.

In the gallery branch of the activity result, UriToPathUtil.getImageAbsolutePath can return null for some content URIs. The code then passes that null straight to new File, which throws. I'll check for null, reset photoPath to an empty string so nothing later sees null, and return before reading or saving the file. A test should cover two cases: a denied permission stops before the camera starts, and a null path from an unresolvable URI returns without crashing and leaves photoPath empty.